When the screen that owns the multi-device preview loader is destroyed and later reopened, polling never works again. The loader keeps the first lifecycle scope it was given, even after that scope is cancelled. Reinitializing with a live scope should make polling resume. Separately, per-device error handling should run alongside the error callback once results are dispatched, not while they are still being fetched.

Today `initialize` stores `lifecycleScope` and `pollingInterval` only when `lifecycleScope` is uninitialized. Any later call ignores its arguments and only restarts polling if the job has stopped. If the first owner's lifecycle has ended, the stored scope is cancelled, so anything launched in it dies immediately, and a new owner can never replace it. I'll also accept the new scope and interval when the stored scope is no longer `isActive`, and update the comment to match. A live scope still wins, which keeps behaviour unchanged when several callers share one active owner.

In the fetch path, `handleDeviceError(deviceId, e)` runs inside the catch block, before the `DeviceResult.Error` is built. I'll move it to the dispatch step, right after `onError` fires, and build a `PreviewException` from `result.code.toLong()` and `result.message`. Because the original exception isn't passed along there, any handler logic that checks for other exception types probably needs a look. Tests should check that reinitializing after cancelling the first scope swaps in the new scope and that polling runs. A test should also confirm that a failing device invokes `onError` and then `handleDeviceError` with the same code.